Screens that have been closed stay in the application's list of open screens, which is used when the user exits. The app keeps holding every destroyed screen for the rest of the process, and exit still tries to finish screens that are already gone. A screen should leave that list once it is destroyed. This keeps memory bounded and makes exit act only on live screens.

SysApplication keeps a private LinkedList called activities. Its comment says only exitApp reads it, and exitApp finishes every activity that was added. Nothing ever removes an entry. BaseActivity.onDestroy dismisses the progress dialog and calls super, so a destroyed activity stays referenced by the application singleton. The cause is that adding has no matching removal. I'll add removeActivity on SysApplication and call it from BaseActivity.onDestroy before super.onDestroy. Placing the call in the shared base class covers every screen in one spot, so I don't have to touch each activity. The list comment needs to say "not yet destroyed". If an activity was never added, remove is a no-op, and that is fine.

The test extends the existing exit scenario in StartJobsTest. It builds AboutActivity, runs setup and then destroy, reads the activities field through ReflectionHelpers, and asserts the destroyed instance is absent. This probably depends on AboutActivity extending BaseActivity, which I still need to confirm. Separately, in initImageLoader, a disk cache passed in overrides diskCacheSize. So I'm switching to an LruDiskCache capped at 50 MB, and falling back to UnlimitedDiskCache on IOException.